The scorecard and match-settings fields have names that don't say what they hold. The teams are called "first player" and "second player", yet they swap at the start of the second innings and really mean the batting and bowling sides. The bowler array and counts are named unlike the batsman side. A batsman's "dismissalText" also holds a not-out value, and the per-player identifier is called "nameId". I want these fields renamed throughout: the save code, the game board and the tests. The stored record layout and game behaviour must stay exactly as they are, so that existing saves still load.

SaveManager copies match settings in and out field by field. It maps dst.firstPlayer into battingTeamId and dst.secondPlayer into bowlingTeamId, and does the reverse when restoring. So the saved record already calls them batting and bowling team, and only the settings object uses the older names. GameBoard.prepareInnings swaps firstPlayer and secondPlayer when the second innings starts. So "first" means whoever is batting now, not whoever batted first. That mismatch is the main reason for the rename: a reader of the end-of-match code, where a higher total makes firstPlayer the winner, has to know about the swap to trust it.

The scorecard has the same problem on a smaller scale. writeState and the matching read path use batsmanCount and bowlerCount, the arrays batsmen and bowlers, and per-entry nameId and dismissalText. The tests treat dismissalText as a code: 108 means still in, and 109 and 112 mark different ways of getting out. It is an int status, not text. I'm choosing battingCount, bowlingCount and bowling, plus id and status on entries. I'm keeping the batsmen array and the Batsman and Bowler class names, because those read fine and renaming them would only widen the churn.

I could have touched only the save code and added accessors with the new names on the data classes. I'd rather rename the fields outright. The codebase works on public fields directly everywhere, including GameBoard and the tests, so two names for one value would just invite drift. This is a pure rename: the Java compiler will flag every missed reference, which makes a mechanical sweep reasonable.

What must not move is the record layout. In writeState I keep the same order: the two counts, then six ints per batsman, eight per bowler, then bowlingCount entries of bowlingOrder. I also keep the odd loop form, where i counts down while idx counts up, so entries still go out from 0 to count-1. The read side mirrors this and still calls allocate with the two counts it just read. The size bookkeeping for the settings stays the same. bowlingOrder is still written with no null check, so it must still hold at least bowlingCount entries. isComplete keeps its four conditions, just under the new names. Old saves should therefore load unchanged.

Other places need the same sweep. GameBoard.prepareInnings swaps the teams, sets maxWickets from the batting count and picks controlMode. The ball-scoring code touches bowler and batsman entries. The next-batsman search compares status against 108. The bowler rotation takes indices modulo bowlingCount. The result decision picks the winner from the team ids. Both test files also write the fields directly. Further files probably reference these fields too, such as the scorecard rendering and MatchData itself, and they need a look, but the compiler will find them.

For tests, the existing SaveManagerTest round trip is the key guard. It fills a card with distinctive values per field, saves it, loads it and compares the text dump. With the renamed fields it should pass with no change to expected values. GameBoardTest should keep asserting the same numbers, for example the status codes 109 and 112, wicket counts, wides and no-balls, and batting team 1 after the swap. That shows the rename changed no behaviour. A check that a record written before the rename still reads back identically would be worth keeping if such a fixture exists.